The Hadoop RPC notify endpoint loads and deserializes whatever class a request names, even though the listeners only act on alarm models and asynchronous command results. Requests naming any other class should be refused with a failure result, while alarms keep flowing as before.

Today alarmInfoNotify takes className from the request and passes it straight to Class.forName. It then has JsonUtil.json2Object build an instance from the object string and hands the result to Message2AppUtil's listeners. Nothing limits which type gets built, yet the only messages consumed downstream are probably AlarmModel and FiAsynCmdResultInfo. I'll check the input against exactly those two class names before the lookup. For anything else I'll throw ClassNotFoundException, so the existing catch path produces the failure response instead of needing a new error branch. Comparing against Class.getName() of the real types keeps the allowed list tied to the compiled classes rather than string literals.

A test should send a harmless type such as ArrayList with "[]" as the object string and assert a result of 1. AlarmModel delivery is probably already covered by NorthboundJobsTest, so that path still needs to keep passing.